Data-state handling across the fixtures and commentary code compares raw numbers like 10, 20, 2, 50 and 99 for request types and states. These are hard to read and easy to mistype. They should be replaced by named values so producers and listeners clearly agree.

Right now the runnable in this file checks state.requestType against 10, then branches on currentState 2, 50 and 99. It shows loading for 2. For 50 it restores and redraws fixtures and stops the service if not refreshing. For 99 it hides loading, stops the service and shows a data error toast. The producers, FixturesDayRefreshTask and FixturesRefreshTask, set those same literals, and the commentary pair uses 20. Nothing but matching numbers ties them together, so one wrong digit silently drops an update. I'll give DataState named constants for the fixtures and commentary request types and for in-progress, completed and failed. Then every producer and listener refers to them, including the fireLoading call.

The values have to stay the same numbers, so anything I don't touch that still compares literals keeps working. Other listeners should probably be checked too. Behaviour in each branch must stay exactly as it is. A test should check that a fixtures state runs the same branches as before for in-progress, completed and failed, and that other request types are ignored.